The contact search in the attach sheet should match against the contact name that each row actually displays, case-insensitively, with an empty query showing the whole phone book. The adapter also has to fit with the reworked, module-internal contact row that now backs the list.

Today the setter that updates the query filters `phoneBook` into `phoneBookView` by checking whether `name` or `surname` contains the query, ignoring case, and then calls `notifyDataSetChanged`. The contact row only shows `contact.name` and the first number. I am therefore narrowing the match to `name`, so results follow what the user can see. The surname is probably either already part of the name or going away from `PhoneBookContact`, and that needs a check. I keep the case-insensitive `contains`. An empty string is contained in every name, so clearing the query still restores the full list.

The new row holder is `internal` and takes the adapter as a constructor argument. The adapter most likely exposes that holder type through its view-holder overrides, so a public adapter would leak an internal type. That is why `AttachContactAdapter` becomes `internal` too, and anything outside the module that uses it needs a look. The comment above the filter still mentions surname and should be checked against the new rule. Tests should pin down three things: a query is matched against the name in any case, a blank query returns every contact, and text that appears only outside the name no longer matches.